Extracting entries from RAR archives misbehaves in two ways. If extraction fails partway, the output stream stays open and a truncated file remains at the destination. Directory entries are written out as empty files instead of being created as folders. Failed extractions should leave no partial output and no leaked file handles, and directory entries should become real directories.

Today both the input-stream path and the extract-to-destination path open a FileOutputStream, call mRarParent.extractFile, then close the stream. If extractFile throws an IOException or a RarException, the close is skipped, so the handle leaks until garbage collection. On the destination path, the file that createNewFile just made is left behind, truncated, and it looks like a real result. A directory entry goes through the same steps too: the parent directories are made, then an empty file is created where a folder should be.

I'll put the close in a finally block on both paths. On the destination path I'll track a done flag set after extractFile returns, and delete desFile in the finally block if it is still false. The exception still reaches the existing catch blocks, which return null as before. I could delete inside each catch instead, but those are after the try and don't cover every throwable, so finally is cleaner. For directories I'll check isDirectory() early, mkdirs the destination and return a FileEntry without extracting. Tests should pin down that a failing extraction leaves no file at the destination, and that a directory entry produces a directory.